The services built in AppContainer always talk to the base URL taken from the current environment. This holds for the main Aoc service, the instruction service and the log post URL service. Callers using Aoc.useServers need these services to reach a different host without changing the environment. Today there is no way to do that, so custom server setups cannot be used.

Right now every lazily built Retrofit service in AppContainer calls baseUrl(baseUrl). Per its comment, that value is fixed once when the companion is first touched, and a later change to RetrofitManager.env does not affect services built afterwards. Aoc.useServers has no hook to redirect these services. I'll add a nullable host in the companion, defaulting to null, and have the three builders use host ?: baseUrl. The env-derived value then stays the fallback, and nothing changes for callers who never set a host. I prefer this to making baseUrl itself mutable, because the fixed env URL should stay intact as the default.

The services are by lazy, so host only takes effect if Aoc.useServers sets it before the first access of each service. Once a service is built, changing host does nothing to it. Aoc.useServers probably needs updating to assign AppContainer.host, and that still needs a look. Retrofit rejects a base URL whose path does not end in a slash, so callers must pass a well-formed one. A test should show two things. With host set before first access, the built service targets that host. With host left null, it still uses the env's baseUrl.